Every Robolectric test class repeats the same static FundServer field and BeforeClass/AfterClass pair to start and stop the fund server. This duplicated boilerplate should move into one shared piece so each class declares the server lifecycle once and keeps its setup consistent.

Right now StartTest, like BusinessTest, LoginTest, RegisterTest, LoanTest, InfoTest, PersonalCenterTest and PartsTest, holds a private static FundServer. It starts it in a BeforeClass method through AppHarness.startServer() and stops it in an AfterClass method. That makes eight copies of the same lines. InfoTest also restarts the server by hand to simulate a lost session: it stops the server and reassigns the field from AppHarness.startServer(). I want a JUnit class rule nested in AppHarness, ServerRule, that owns the server, starts it before the class and stops it after.

A class rule is better than a shared abstract base class. These classes already use RobolectricTestRunner, and a rule composes without forcing inheritance. The rule also needs a restart() method so InfoTest can still drop sessions. Any use of server.stop() or of the field elsewhere has to go, and so do the FundServer imports. Every class should still pass as before. The complaint test should still land on login after SERVER.restart().